The order details callback interface has generic names: showLoading, showMessage and navigateTo. The rows actually use these hooks to call support, open the cancel confirmation and reorder. Anyone reading a binding or a test has to trace through to the implementation to learn what a tap does. The method names should say what each hook really does, so the code reads honestly.

In CustomerOrderDetailsCallbacksImpl, showLoading opens the dialer with the support number. showMessage takes an order number and shows the cancel confirmation dialog. navigateTo starts a reorder for an order number. Each binding calls one of these: the call button uses showLoading, the cancel text uses showMessage and the reorder button uses navigateTo. The names promise loading, messages and navigation, but these hooks dial support, confirm a cancel and reorder. The interface comment also describes a generic screen contract rather than these rows. I am renaming the hooks in OrderDetailsCallbacks to callSupport, showCancelDialog and reorder, and I am keeping the signatures and behaviour as they are. I am not adding new methods beside the old ones, because that would leave the misleading names in use.

Every implementer and caller has to move together: the impl, the three binding impls with their comments, and this test. The test uses navigateTo twice, once in the plain reorder case that returns to the cart and once in the merge-sheet case, so both become reorder. The assertions stay the same, because the behaviour under test does not change. Any other implementers or callers of the interface still need a look.